The base fragment's members are named I, J and Q4(), and nothing in those names says what they are. Anyone reading the video editor screen has to look them up to see that they mean "is a tablet", "screen width in dp" and "the action bar". The request is to refer to them by descriptive names, so the card and padding logic reads clearly, with no change in behaviour.

Right now VideoEditorFragment uses the AppKitFragment members by their opaque names. It sets the close icon through Q4(). Each card child gets a CardDrawable whose last argument is !super.I. Side padding of V.a(32) applies once super.J is at least 924. AppKitFragment sets I when smallestScreenWidthDp is 600 or more and sets J from screenWidthDp. Its Javadoc already documents these meanings, so the members can simply carry names that match: isTablet, screenWidthDp and getActionBar(). I am renaming them rather than adding wrapper accessors beside the old names, because two names for the same state would only spread the confusion.

This fragment needs no logic change. The >= 924 threshold stays. The padding is still applied every time, so returning to a narrower layout still resets it to 0. Every subclass that touches these members has to move in the same step, including GridFragment, StickerManagerFragment and GroupMembersListFragment. Other subclasses probably do too, and a project-wide search should catch any that remain. The build compiling is the main check. A useful test would confirm that cards lose rounded corners on tablets and that side padding appears at exactly 924dp, not at 923dp.